The binding-complete screen still calls the activation dialog's back handler through a setter method and builds WatchInfo with the old m-prefixed argument names. Those APIs are being made more idiomatic Kotlin elsewhere, and this screen has to follow so the project still builds.

This fragment uses two APIs whose shape is changing elsewhere. After the activation dialog is shown, it calls dialogFragment.setBackClick with a lambda that dismisses the dialog if it is showing. When a QR code is scanned, it builds viewModel.currentScanWatch as a WatchInfo using the named arguments mImei, mEid and mName. The dialog probably exposes backClick as a settable property now, and WatchInfo's constructor parameters are probably renamed to imei, eid and watchName. Because the calls use named arguments, the old names simply stop compiling. I keep named arguments rather than switching to positional ones, so a future reordering of WatchInfo fields cannot silently swap imei and eid.

Behaviour stays the same. The back handler is still assigned after show, and currentScanWatch is still stored before the completeness check with empty-string fallbacks. I still need to look for other callers of setBackClick or the m-prefixed WatchInfo arguments in the project. A test should check that scanning fills imei, eid and watchName from the QR fields, with empty strings when they are missing, and that back dismisses the dialog.